Loving or unloving a track on the content detail screen still depends on the legacy TrackInfo model and an older favourite request that carries a do-nothing view callback. It should take the app's current Track model and use the current favourite API, so callers need no conversion.

Right now toggleTrackLoved in ContentDetailViewerViewModel accepts a TrackInfo, wraps it in a TrackFavouriteRequest with an empty updateViewNotifier, and returns coreApiManager.toggleIsFavouriteInLovedTracks. The notifier does nothing, so that request type only adds a legacy input model. I plan to accept app.data.model.Track and hand coreApiManager.toggleTrackFavourite a TrackContent built with TrackFilter.acceptAll. That filter probably keeps the track whatever its state, which matches what the old request did. The import for TrackFilter comes from a package named "unnamed"; it is unclear why, and it needs a look. The return stays Observable<Boolean>, and as the doc comment says, it is not added to disposables, so the caller still owns the subscription.

Both app.data.store.model.Track and app.data.model.Track are imported under the same simple name, so that clash needs a look before it compiles. Callers that pass TrackInfo must be updated. A test should pin down that the toggle calls toggleTrackFavourite with content for the given track and passes the Boolean result through unchanged.